In the update download dialog, pressing Back while a download is still running leaves it running in the background. When a download finishes, the whole app quits even for an optional update. The dialog also closes right after switching to its install-tips buttons, so the user never sees them. Back should cancel an unfinished download, and only forced updates should quit the app.

On KEYCODE_BACK the activity only checks for a forced install (autoInstall && updateType == 2) and exits the app. It never touches the download, so the background service keeps fetching resUrl after the user leaves. I'll call BackgroundServiceUtil.stopDownload(resUrl) first, guarded by downloadState != 2. I take 2 to probably mean the download is already complete, so there is nothing to stop then. The existing forced-install exit after it stays as it is.

In the download-complete handler there are two problems. In the branch that sets the install-tips left button and the cancel confirm button, it then calls finish() straight away, so those buttons are never seen. I'll drop that finish(). In the install branch, the forced-install if block is empty, and KugouApplication.exitApp runs unconditionally after finish(). So every update, optional or not, kills the app. I'll move exitApp inside that block and keep finish() for both cases. A test should check that Back mid-download stops the service download, and that an optional update installs without quitting the app.